Signup password validation has no fallback. When no password policy supplies any validators, users get no requirements at all. We want a default rule, a minimum length of 8 characters with the localized "password length" message, so signup still reports one requirement.

MultiRoleDelegate is a shared delegate whose behaviour depends on `kind`, and each method casts `first` and `second` to the types its own kind stores. The constructor taking a context and a feature-flag data source sets `first` to the Context. The validate use case in the passvalidator package falls back to the source's default validator when no policy gives validators, so the delegate, acting as that source, has to supply one. I am making MultiRoleDelegate implement PasswordValidatorsSource. Its `defaultValidator` returns a PasswordValidator that builds a Requirement from `auth_signup_password_length` and the check `it.length >= 8`.

Putting the property on the existing delegate matches how the other interfaces there are handled. A separate class would not fit the kind-24 wiring the source expects. The getter casts `first` to Context. It only works for the kind that stores a context there, and other kinds throw ClassCastException, which is the class's existing convention. I resolve the string on each validate call, so a locale change is picked up. Tests should pin these behaviours: length 7 fails, length 8 passes, an empty policy list yields exactly the one default requirement, and a non-empty first policy overrides the default.